The home discover query still reaches into the type-converter object's internal list adapter to decode the stored picList JSON. That ties it to the old in-house converter classes, which are being replaced with Moshi adapters. The query should decode picList through the converter itself, and a null result must still become an empty list.

Today the query reads column 11 as a string, or null if the column is null. It passes that value to converters.listAdapter.fromJson and casts the result to a List. A null result becomes EmptyList.INSTANCE, so HomeDiscoverData never sees a null picList. The weak spot is the public listAdapter field on HomeTypeConverters, whose type belongs to the converter layer being swapped for Moshi's JsonAdapter. I could retype that field and keep calling through it, but then every query would depend on which JSON library sits underneath. Instead I will declare discover.typeConverters as a provider type that exposes its own fromJson(String) and hides the adapter.

The new fromJson needs checking on several points. It must accept a null input, since null was passed through before. It should probably return null in that case, so the empty-list fallback still applies. I also need to see whether it can throw IOException, and where that would surface. The field declaration on the discover object has to change, and any other queries that touch listAdapter probably need the same update. Tests should pin down three cases: a null column yields an empty list, an empty JSON array yields an empty list, and a populated array decodes to HomeDiscoverData.Pic elements.